When items in the horizontal album drag-to-reorder list are center-aligned, dragging an item up or down picks swap targets at the wrong moment. The swap point is miscalculated, so reordering feels erratic. Swaps should trigger when the dragged item passes the target's midpoint.

In the chooseDropTarget-style logic of KsAlbumHorizontalItemTouchHelperCallback, vertical movement compares a target edge against the dragged item's current position (curY for upward, bottom for downward). With centerAligned set, the code currently halves the target's top when moving up and doubles the target's bottom when moving down. Both scale an absolute coordinate, so the threshold moves with the item's position in the parent instead of being a fixed offset. Near the top the halved value barely moves anything, and further down it lands far off. Doubling the bottom pushes the threshold well past the target.

What I want is a fixed offset of half the dragged item's height. Moving up, the threshold becomes target top plus half of selected's height. Moving down, it becomes target bottom minus half. The existing sign checks on diff and the top/bottom ordering guards stay as they are. A test should check that the swap fires once the dragged item crosses that half-height mark, for targets both near the top and further down the list.